The importer window has several rough edges. When I switch company, the department and price-list drop-downs keep showing old entries in their empty rows. Choosing a sales price list that has no instance yet makes the sales import fail with no explanation. A quick double-click on an import button can start the same import twice. A failed price reload after an import goes unnoticed. I want stale rows cleared, a clear "Keine Preislisteninstanz" error for a price list without instances, only one import per click, and visible reload errors, all covered by the importer tests.

Today the sales tab's price-list cell factory writes the id and name into the cell for a real item. For an empty cell it only clears the graphic and never resets the text. A ListView reuses its cells, so once the items shrink, a cell that showed a price list becomes empty but keeps its old label. The department box probably has the same gap, because the test has to cover it too. The fix is to set the text to null in the empty branch. The test then has to open each list once before the company changes, so real cells exist, and open it again afterwards to look at what the empty cells still say. My helper shows the box, pulls the ListView out of the ComboBoxListViewSkin popup, lays it out, collects the text of every empty ".list-cell" that is not null, and hides the box again. The expected result is an empty list.

The sales import calls lastKey() directly on the result of getSalesPricelistInstances. If that map is empty, lastKey() throws and the user sees nothing. If it is null, the call fails as well. I guard against both cases and show an error Alert with the header "Keine Preislisteninstanz" and a short content line, then return before any transaction is built. In the test I select market 1 and the only price list on the sales tab, then import sales.xlsx. I assert the result starts with "Keine Preislisteninstanz|", which probably means the test's importFile helper reports the alert as header, a bar, then content; I need to confirm that. Because this import has to run outside the FX block, I split the existing flow into two fx() calls. The second call re-fetches the boxes by id instead of reusing locals from the first lambda.

The import button is disabled inside the worker thread's run(). Between fire() and the moment the thread gets scheduled, a second click passes, and two threads insert the same prices. Calling setDisable from a background thread is also wrong for JavaFX. I move the disable call onto the FX thread in startExecute, before thread.start(). I re-enable the button in a finally block through Platform.runLater, so an exception during the transactions cannot leave it stuck disabled. The same pattern applies to the sales, purchase and supplier tabs.

updateProgress sets the progress bar outside the runLater and only updates the label inside it. I move setProgress inside as well. This matters for the test, because waitFor polls for progress of at least 1 together with an enabled button. With both values written on the FX thread, that condition cannot be met halfway through the worker's ordering.

A reload failure after the transactions is only printed today. I route it to a shared showReloadError on the parent controller, which needs to be added there and must post its dialog on the FX thread, since it is called from the worker. Whether it blocks the finally block needs a look.

For the double-click test I set the file field and fire the purchase import button twice in a single FX call, then wait for completion. The existing assertion of exactly 2 PurchaseItemPrice rows then fails if a second import slipped through. I keep the earlier checks on the company, department, market and stock boxes as they are, and add the empty-cell checks after the company change.